Pairing and connecting to a Bluetooth device through this helper is unreliable. When the device is already bonded, or when bonding finishes, the connection runs on the calling thread, which is often the UI thread. The socket is also used for streams without ever being connected, so getting streams fails or hangs. If the pairing request cannot be started at all, the caller never hears about it. The bond receiver is also unregistered on the first broadcast, even when that broadcast is only the "bonding in progress" state. The goal is for callers to get a working connection or a clear failure callback.

Today `startMatch` calls `connectBluetooth(bd)` straight away when the device is already `BOND_BONDED`. The receiver does the same when `ACTION_BOND_STATE_CHANGED` reports `BOND_BONDED`. Both calls run on whatever thread delivered them, and for the broadcast receiver that is the main thread. `connectBluetooth` gets the socket's output and input streams without ever calling `socket.connect()`. An RFCOMM socket has to be connected before its streams are usable, so that is probably why streams come back broken. I will add `socket.connect()` before the stream calls. Because connect blocks, both callers have to move off the main thread. A plain `new Thread` around each call fits, since nothing else in the class suggests a handler or executor. That means making `bd` and `device` final.

On the pairing side, the reflective `createBond` result is stored in `rusult` and then ignored. Its three exceptions are only printed. If bonding never starts, the receiver stays registered and `iMatch` gets no answer. I will add a small `bondFailed` helper that unregisters the receiver, clears it, and calls `iMatch.onMatchFailed()`. It runs on each exception, and also when the result is null or false and the device is not already in `BOND_BONDING`. I check the bonding state as well because some stacks return false while bonding has in fact begun, and I do not want to report a failure that a later broadcast will contradict.

The receiver currently unregisters itself after any bond-state broadcast. The first broadcast is usually `BOND_BONDING`, so the final `BOND_BONDED` or `BOND_NONE` is never seen. I will only unregister when the state is not `BOND_BONDING`. One open point is that the receiver does not check which device the broadcast is for. That still needs a look, but it is outside this fix.

A test should confirm several things. A bonded device leads to `connect()` being called off the main thread before any stream is read. A false `createBond` with no bonding in progress triggers `onMatchFailed` exactly once and unregisters the receiver. A `BOND_BONDING` broadcast keeps the receiver registered until a terminal state arrives.